The app-event callbacks are crossed. Installing status arrives through onAppUninstalling and uninstalling status through onAppInstalling. Listeners also carry unclear names such as statue, temp, rmd, os_type and s/s1/i. The callbacks should fire under the name that matches the event, and the code should read clearly for whoever maintains it next.

Today notifyAppInstalling calls next.onAppUninstalling, and notifyAppUninstalling calls next.onAppInstalling. A comment records this inversion. Listeners such as NowAppListFragment have adapted by doing their real install work, updateStatus, inside onAppUninstalling. So the dispatch and every listener body have to flip together. If I only fix AppManager, the fragment's status updates silently move to the wrong event. I probably also need to check the listeners in other files for the same swap. PresenterImpl and TVStorageView have empty bodies, so swapping them is only about staying consistent.

In getAppItem I am only renaming the local temp to command. The url encoding, putting the version code into size, and the float MB rating stay as they are. Elsewhere statue becomes status, and placeholder parameter names get real ones. A test should check that an install event reaches onAppInstalling with its status, and that an uninstall event reaches onAppUninstalling.